In the photo viewer, swiping to another photo does not reliably update the "n" position counter or make the download button save the photo now on screen. The first swipe seems to do nothing, and later swipes pile up repeated handling. Each swipe should update the counter at once and make download save exactly the visible photo, on older Android versions too.

The page-change listener on mPicViewPager does no real work in its onPageSelected. It only registers another OnPageChangeListener, and that inner listener updates position_tv_count and rebinds download_iv_image. So the first selection changes nothing visible. The counter and download target only respond from the second swipe on. Every later selection adds one more listener, so handling builds up on each swipe. The fix is to drop the nested registration and do the work directly in the outer onPageSelected. There I set position_tv_count from getCurrentItem()+1 and set a click listener that downloads the photo at index i from listComments.get(0).getZhaopian(). Moving the handler to another callback or keeping a guard flag would just add state to patch a listener that should never have been nested.

The index the click handler captures must be the selected page, so that after a swipe the saved photo matches the one shown. Tests should pin down that a single swipe already shows "2" and that save then writes the photo of the expected size. They should also run the same scenario with Build.VERSION.SDK_INT forced to an older value, probably 20, so the behaviour does not depend on the platform version.